The steps stage's second loader, called with forceRefresh false and includeEmpty true, is meant to show the cloud's steps, meaning the server's daily totals. Today it gets the same locally computed steps as every other call. The stage should show the server's aggregation so users see what the cloud counts.

Right now the steps loader in PlaceholderHolder ignores forceRefresh; it even carries @Suppress("UNUSED_PARAMETER"). Every call runs the same local flow. That flow emits an empty list when STEPS isn't among the requested types, and otherwise builds the local steps. So the steps stage's second loader, the one called with forceRefresh false and includeEmpty true, never reaches the server's totals. I want to branch on exactly that pair of flags and return records.client.serverSteps(range.start, range.end, period.days). serverSteps queues the aggregation download through HealthDataSync.queueAggregationDownload, which is now callable with an arbitrary resolution. It then emits the stored DoubleAggregation buckets as RawSteps whenever they change. With no signed-in subject it emits null, which the Flow<List<RawSteps>?> type already allows.

Other flag combinations keep the existing local flow, and forceRefresh is now read by the branch, so the suppression goes away. One edge case is that the server branch doesn't check whether STEPS is in types. I should probably confirm the stage always passes it. A test should pin down that only the (false, true) pair routes to serverSteps with the range and period's days, and that other combinations still emit the local results.